The name AdLoadCallback is taken by the class that handles load results for AdLoaderHost. The ad service's binder callback, which reports that an ad loaded or failed to load, needs its own interface under that name. Today there is none.

Right now AdLoadCallback is a final class implementing ResultCallback. In onSuccess it locks the owner, destroys any previous currentAd, stores the new LoadedAd, attaches its renderer if there is one, queues an AdTask on the owner's executor and starts the ad. In onFailure it clears currentAd. The binder side has to use this name, probably because its stub and proxy code refer to it. So the name should become an IInterface with onAdLoaded() and onAdFailedToLoad(zzbcz), with the error type kept as it is.

I'd rather move the existing logic, unchanged, into a separately named class than give the binder interface a new name that other code would then need to learn. Every place that constructs AdLoadCallback(owner) as a ResultCallback has to switch to the renamed class. I still need to check those places. A test should confirm that the moved class still destroys the previous ad, starts the new one and clears currentAd on failure. It should also confirm that an implementer of the interface receives both callbacks.